The phone book screen and the client detail screen still call support-library and animation helpers through cryptic one-letter names such as f().a().a(...).a() and a.f(...). That makes them hard to read and check. They should use the libraries' normal public API names, with the same behaviour.

In PhoneBookActivity, onCreate builds a StickyPhonebookFragment, gives it pageType and contactIds, runs initViews, and then adds the fragment to R.id.fragment through a chain of unclear single-letter calls. Those calls only make sense as the fragment manager's begin, add and commit steps. I spell them out as getSupportFragmentManager().beginTransaction().add(R.id.fragment, phonebookFragment).commit(). The page type now reaches both StickyPhonebookFragment and the SearchPhonebookFragment passed to the search screen through onStatusChanged, not setType. I still need to check that the fragment classes expose onStatusChanged with the same meaning setType had.

Order matters here. The type has to be set before initViews, because applyType forwards type 0's "data" extra to the fragment, so I keep that sequence unchanged. The same cleanup runs across ClientDetailActivity: the pager listener, ViewHelper and the pager adapter's fragment manager. A test should show that the phone book fragment is attached to R.id.fragment and that both fragments receive the page type.